The updater code names its collaborators in misleading ways. In the update task, the Volley request queue is held in a field called `config`. In the stale file cleaner, the component factory is also called `config`. The update checker calls its factory `apiClient`, calls its request queue `configData`, and logs under the opaque tag "vd1". Anyone reading or debugging this code is likely to assume these refer to configuration data. Each field and parameter should be named for what it actually holds, and log output should be identifiable, with no change in behaviour.

In UpdateTask, the RequestQueue passed to the constructor is stored in a field named `config`. The class starts that queue before it calls checkRemote. It passes the queue to the update checker's checkForUpdates and to each UpdateFile.download. In finish, it stops the queue unless the task has already been stopped. The object only ever queues network requests and is started and stopped, yet the name suggests settings or a config file. That is confusing in a class that also handles a real config file, update.cfg, and a fileBaseUrl.

I am renaming the field and the constructor parameter to `requestQueue` and updating every use site, so start, stop and the two hand-offs all read naturally. I am keeping the type as RequestQueue rather than wrapping it. I am also not introducing a separate config abstraction, because the object really is just a queue, and a rename is the smallest honest fix.

The same confusion runs through the related classes. UpdateChecker takes the queue as `configData` in checkForUpdates, fetchTimestamp and downloadConfig, and holds the ComponentFactory as `apiClient`. StaleFileCleaner holds its ComponentFactory as `config`. I am renaming all of these to `requestQueue` and `componentFactory`, to match UpdateTask's existing `componentFactory` field. The "vd1" tag becomes "UpdateChecker" so log lines can be traced back to their source.

Because these are private fields and parameter names, callers are unaffected. The public method signatures keep the same types and order. I still need to check the other changed files for any remaining references. Behaviour should be identical: the queue is still started once per run and stopped only while not stopped. Existing tests should pass unchanged. A quick test asserting that the queue is started on run and stopped on finish would confirm nothing was miswired.